Activity results across the app are matched against bare numbers such as 111, 222 and 999. Nothing ties a number to the screen that launched the request, so readers have to guess what each one means. The same number is also reused for unrelated requests, for example 111 for photo picking and for replies, and 112 for guide details and card adding. Each request code should have one meaningful, shared definition so launches and result handling stay in sync and accidental clashes are easy to spot.

In CreateChatGroupActivity.onActivityResult, the first check handles a cancelled 999 request by hiding the progress layout and the keyboard. Inside the RESULT_OK block, 111 reads SELECTED_IMAGE_PATH from the intent, 222 reads PhotoSelectionDialog.currentPhotoPath, and 999 sets RESULT_OK and finishes. Those numbers only work if ChatMessagesActivity and PhotoSelectionDialog launch with exactly the same literals. Nothing in this class enforces that, and other classes reuse the same values for different purposes.

I'll give each code a named constant on the class that owns the request: ChatMessagesActivity.CREATE_GROUP_CHAT_REQUEST_CODE for the group chat flow, and PhotoSelectionDialog.REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO for the two photo paths. I'll compare against those names everywhere. A single app-wide constants file would also work. Keeping the constant next to the launcher puts the definition where the request starts, and each caller references the owner. The values must keep their current numbers, because any launch site I miss that still passes a literal would otherwise stop matching. I still need to check that the launch calls in ChatMessagesActivity and PhotoSelectionDialog use the same constants. The branch logic stays as it is, including the redundant RESULT_OK test on the group chat branch and the separate cancel check outside the RESULT_OK block. The comment above that block still mentions request code 111, so it probably needs rewording to use the name.

The same replacement is needed in ConfirmBirthdayActivity, CreateEventActivity, the search fragments, CommentsFragment, DirectoryOpenHelper and CompleteTicketOrderActivity, each pointing at its own owner's constant. A test should confirm that choosing a photo, taking a photo, and both completing and cancelling group creation still reach the same branches as before.